LoggingWebViewClient depends on a logging import path and a string-builder helper that the project no longer offers in that form, so the class does not compile against the current logging module. The WebView client has to build again and keep logging intercepted requests and finished page loads at the same level, so the web activity can be tested.

Today LoggingWebViewClient builds its shouldInterceptRequest message through ResUtils.newBuilder, appending the request URL, or null when the request itself is null. Both overrides then log through AppLogger.printer.log at level 6. AppLogger is imported from app.logging.core. After the logging module moved to app.logging.core.impl, where log is a static method on AppLogger, those references no longer resolve. The ResUtils helper is probably not worth keeping just to join two strings. Plain string concatenation does the same job: a null request still shows up as the text "null" and does not throw, which is what the existing comment promises. I am not adding a wrapper around the old printer field. Calling AppLogger.log directly matches the new API, and both call sites keep the same arguments: level 6, null tag, the message, and an empty argument array. shouldInterceptRequest still returns the super result, so loading stays with the WebView.

A Robolectric test of WebActivity should check three things: the activity loads its detail URL, JavaScript is enabled, and the installed client is a LoggingWebViewClient. It should also call shouldOverrideUrlLoading with a loopback URL and check that the call returns true and that the URL becomes the last one loaded. That shows navigation stays inside the WebView. The shouldOverrideUrlLoading override is outside the code I am touching, so I still need to look at it to confirm the test's expectation holds.